Several database helper classes, the WiFi router helper among them, still extend ORMLite's stock Android open helper. Other parts of the app reach SQLite through the sqlcrypto library, and some of these helpers already work with sqlcrypto's SQLiteDatabase type. The split means these databases are not opened and managed through the same storage layer as the rest. Every ORMLite helper should open, create and upgrade its database through the sqlcrypto-backed stack. Callers of the existing DAO getters should see no change: they keep their signatures and keep caching the DAO they return.

This helper extends OrmLiteSqliteOpenHelper. It manages the wifi, mac, location, blacklist, shop icon and sync-mac tables, and hands out lazily cached DAOs. Each getter, such as getShopIconDao or getWifiSyncMacDao, checks its field for null, calls getDao with the entity class, stores the result and returns it. None of these getters declares a checked exception. Many sibling helpers (ClientDataBaseHelper, ClientArgsHelper, WelcomeDataHelper, LoginHistoryDBHelper, DAUDataHelper, RecentSearchDb and the search helpers) have the same parent. Several of them already import com.alibaba.sqlcrypto.sqlite.SQLiteDatabase, so the code expects sqlcrypto database objects while the ORMLite base class is the plain one.

The fix is to change the parent class to the ORMLite helper variant that sits on sqlcrypto, SqlcryptoOrmLiteSqliteOpenHelper, in this file and across the sibling helpers. I could wrap sqlcrypto by hand inside each helper, but that would duplicate connection-source handling in a dozen classes. Switching the base class keeps each helper's table logic as it is. The onCreate and onUpgrade overrides here still need checking against the new parent's abstract signatures, most likely the sqlcrypto SQLiteDatabase type. The same goes for any other helpers not yet looked at.

The awkward part is the DAO getters. The new parent's getDao probably declares SQLException, which the old one apparently did not, because these getters call it with no try/catch and no throws clause. Adding throws SQLException to every getter would spread into every caller of the DAO accessors. A local catch-and-log would hide failures and return null. I would rather add lombok's @SneakyThrows to each getter, and to getUserDataDao in ClientDataBaseHelper. Callers keep the same signatures, and a real DAO creation failure still propagates as an exception. This means lombok has to be on this module's compile classpath, which I still need to confirm.

There are some edge cases. Devices already have database files written through the old helper, so I need to check whether the sqlcrypto layer opens them as they are or expects some migration. The cached fields behave as before: once a DAO is created, later calls return the same instance. A getter that throws leaves its field null, so the next call tries again. Any code that downcasts the helper or relies on methods only the old parent had also needs a look.

A test should build the helper on a fresh database and confirm that every getter returns a non-null DAO. It should check that a second call returns the same instance and that each table is created and can round-trip a row. A second test should open a database file created by the previous helper and confirm the existing rows are still readable.